The console home screen is unstable and sometimes shows stale or wrong charts. Scrolling the template list can crash with an index error when the list holds fewer items than the last visible row. Background refreshes can crash when the fragment is already detached or its worker pool is shut down. When several template cards refresh at once, one result can overwrite another's freshly loaded data, or the update lands on the wrong row. A refreshed list can also lose its language-specific text. The screen should survive these cases and always show each template's latest data, in the right row and language.

The visible-range handler only bails out when `data.size()` is smaller than the number of visible rows (`currentIndex[1] - currentIndex[0] + 1`). The loop after it reads every index from `currentIndex[0]` up to and including `currentIndex[1]`. If the first visible index is above zero, the list can hold enough items to pass that count check and still be too short for the last index. The bound that matters is the last visible position, so I bail out whenever `data.size() <= currentIndex[1]`. That covers the empty-after-reset case the comment already mentions, and it also covers lists that are short but not empty.

The multi-argument `refreshUI` is where updates get lost. Each background worker gets a snapshot of `templateResultMap`, changes its own entry, and then `copyTemplateResultMap` copies the whole snapshot back over the shared map on the UI thread. If two workers run at once, the second copy brings back the first worker's entry as it was before the first worker updated it. I could lock the map or merge by timestamp, but each worker owns exactly one key, `cacheKey`. So on the UI thread I copy only that entry into `templateResultMap`. Then I rebuild the displayed array and names from the map with `fillArray`, so the list reflects every update that has landed, not one worker's stale `realTime` array and `names`.

Once the list is rebuilt, the caller's `position` may no longer match it, so I work it out again from `cacheKey` against the new names. The same kind of mismatch exists where `position` is taken as the index in `homeResults`. That index is not necessarily the adapter row. There I look the position up by template name in the adapter's names and clamp it with `Math.max(0, ...)`. I still need to check what `getTemplatePositionByName` returns on a miss; I am assuming -1. That is why the partial-rebind branch also requires `shownPosition >= 0` before it indexes `originNames`. Otherwise it falls through to the full rebind. `originNames` is still read before `setData`, so the partial-rebind comparison stays against what was on screen.

Both `refreshUI` variants set `templateJsonArray` and hand it straight to the adapter. I now call `setLanguage()` between those two steps. My reading is that it localizes the template array, so a freshly built array would otherwise show untranslated text. I should confirm it only touches `templateJsonArray` and is cheap enough to run on every refresh.

The crash guards are simple. `getActivity()` returns null once the fragment is detached, and a late worker would then throw when calling `runOnUiThread`. I read the activity into a local, return early if it is null, and post through that local. `service.execute` throws once the executor is shut down, probably during teardown. So I check `service.isShutdown()` before the two `execute` calls, in `processCloudMonitorData` and in the snapshot path. A shutdown can still happen between the check and the call. The check only narrows that window, but it removes the common case.

Tests should pin down several things. With a first visible index above zero and a list shorter than the last visible index, the scroll handler should return without touching data. Two overlapping refreshes for different keys should both survive in the map and on screen. The rebound row should be the one whose name matches `cacheKey`, even when `homeResults` is ordered differently from the adapter. A key missing from the names should lead to a full rebind, not an exception. Finally, no exception should be thrown when a refresh arrives after the fragment is detached or the executor is shut down.